The GWT input widgets (the key handler, input grids, records, tables and attribute forms) are full of explicit casts on values pulled from collections and on widget parents. The collections are already typed with generics, so these casts are now redundant. They add noise and raise compiler and IDE warnings. We want the casts cleaned out across these classes, with no change in behaviour.

In KeyHandler, `focusChoosers.get(w)` is cast to FocusChooser, and `getParent()` results are cast to Widget in `canShow`-style checks and in `shiftFocus`. `focusChoosers` is presumably already declared with a FocusChooser value type. `getParent()` returns a Widget subtype, so both casts do nothing at compile time or at runtime. The same holds for the other classes: `rowData`, `widgets`, `attributes`, `footerWidgets` and the String key iterators are generically typed now. Dropping the casts is purely cosmetic, and the erased bytecode still contains the checkcasts the compiler inserts.

I'll only remove casts where the declared type already guarantees the target type. Casts that actually narrow stay, such as `(FocusWidget)` on `first_widget`, `(TabPanel)parent` after its instanceof check, and `(InputRecord)` on the raw `itable.getRowData()` list in InputRecord. Each removed cast needs a check against the field declaration. If any collection were still a raw type, the code would stop compiling, so a full compile is the real test. The raw `ArrayList list` in KeyHandler stays as it is for now. Behaviour stays identical, so existing focus-navigation and grid tests should pass unchanged.